The grade simulator presenter is out of step with the simulator service and the discipline helper it depends on. The form-loading call should use the service's onSuccess/onFailure callbacks, and the discipline lookups should use the plain helper. Loading, validate-button checks and the unsaved-changes check must keep behaving as they do now, including when no form is loaded.

Right now doLoadForm calls getSimulatorForm with named lambdas success and error. Three places treat getAllDisciplinesInForm as an extension on the form: the load callback, checkButtonValidateEnabled, and areModificationsToSave. The last one uses a safe call on form, so an unloaded form reports nothing to save. The service's named arguments are now onSuccess and onFailure. The discipline helper is meant to be called as a plain function that takes the form. So I rename the two named arguments and leave the callback bodies as they are: toggle progress, store the form, copy memberValue into value, display the form, re-check the validate button, or show the error.

For the helper, I pass form in directly. In areModificationsToSave I drop the safe call and iterate the result straight away. That only keeps the "unloaded form reports nothing" rule if the helper takes a nullable form and probably returns an empty list for null, so I need to confirm its signature. checkButtonValidateEnabled's counting logic stays as it is. A test should pin down three things: areModificationsToSave returns false with no form loaded, loading copies memberValue into value for every discipline, and a failed load hides progress and shows the error.